When the checksum request of a download task fails, the failure never reaches the task's own part callback, because that callback can only announce readiness. The callback should also receive failures, with the failing request and the client and service errors, and it should know which task it belongs to. The progress hooks on part and probe requests also need to match the requests' current data-source fields.

Today `callback2` in DownloadTask2 is an anonymous `Callback2`, and that interface declares only `onReady`. The response handler for `checksumRequest` needs to report a failed checksum fetch back to the task through this callback, so `Callback2` needs an `onFailure(BaseTask, ApiException2, ServiceException2)` method. I also want a named abstract inner class implementing `Callback2` that holds a final reference to the enclosing task. Handlers can then cast `task.callback2` to that type and reach the owning task without threading it through separately. I prefer a nested class over a bare interface method because the anonymous instance already captures `DownloadTask2.this`, and giving it a type makes that link usable from outside. Every other implementer of `Callback2` now has to supply `onFailure`. The anonymous callback body needs an `onFailure` too, and I still need to check that it exists.

Alongside this I'm aligning the request wiring. Part requests assign their `ProgressForwarder` to `dataSource` instead of `uploadProgressListener`. The probe request's anonymous hook goes into `source` as a `DataSource2` instead of `progressListener` as a `ProgressListener2`, so `ProgressForwarder` must implement `DataSource2`. A test should check that a failed checksum request calls the callback's `onFailure` exactly once, even if the failure is reported more than once. It should also check that part and probe progress still reach the task after the fields change.